The paged list screens (company jobs, nearby companies, company pictures, company news and others) drive the auto-refresh list's footer with bare integers such as 0, 2, 3, 5 and 6. Nothing at the call site says what each number means. Readers must rely on nearby comments or dig into the footer view, and a wrong digit would compile silently. Every screen should refer to footer states by meaningful names defined alongside the footer, with behaviour exactly as it is today. This makes the paging logic readable and keeps future edits from picking the wrong state.

Right now `MyCompanyJobsActivity` talks to `autoRefreshListView` only in raw numbers. `loadData()` skips the request when `getCurrentState()` is 3 or 6. A null item or a non-positive `getCompanyid()` sets 2. A short page sets 3 and a full page sets 0. A `NetworkError` sets 5 and any other Volley error sets 2. The empty-list path sets 6. The first-page setup chooses 6 or 3 depending on whether `getLastVisiblePosition()` equals the adapter count. Two later `handler.post` blocks check for 6 or 3 before showing the no-data reason. `CompanyListNearActivity`, `CompanyPicturesActivity` and `CompanyNewsActivity` use the same numbers in the same roles.

The comments help only up to a point. "State 3" says when it is set, not what the footer shows. The only place the meaning actually lives is in the footer view, which owns these states. So the names belong there, as public constants on `AutoListViewFooter`: `STATE_NORMAL`, `STATE_FAILED`, `STATE_OVER`, `STATE_NET_ERROR` and `STATE_OVER_GONE`. Each activity then imports `AutoListViewFooter` and uses those names.

I considered other homes for the names. Constants on `AutoRefreshListView` would also work, since that is the class the activities call. But the footer is what interprets the value, and keeping the definitions next to that interpretation avoids a second copy that could drift. An enum would be stricter. It would also mean changing the signatures of `setState` and `getCurrentState` and every caller in the project, which is more than this naming cleanup needs. Per-activity private constants would just scatter the same magic numbers again.

This has to stay a pure rename. Each constant must hold exactly the integer it replaces: 0, 2, 3, 5 and 6 in the roles above. I will confirm that against the footer's existing switch, or whatever handling it has, before touching any caller. Equality checks are the risky spots, because a mismatched value there would change which requests fire rather than just what the footer shows. Those are the `!=` guards in `loadData()` and the `==` checks in the posted runnables. I also want to keep the exact pairing of comparisons. This file and `CompanyNewsActivity` guard on both OVER and OVER_GONE, while `CompanyListNearActivity` and `CompanyPicturesActivity` only test OVER. Unifying those would be a behaviour change, so it does not belong in this pass. The `pagefirst = myCompanyJobListAdapter.getCount()` offset logic is also out of scope here.

Beyond the four activities I have in mind, other screens probably use the same list, and each needs the import and the swap. After the edit I will search the project for `setState(` and `getCurrentState()` followed by a digit, to catch any stragglers. The existing comments still talk about "state 3" and "state 6". They remain true statements about the values, but they now read oddly next to the names, so rewording them in terms of the constants is worth doing when convenient.

For testing, the key thing to pin down is that the constants equal the integers the footer has always handled. A small unit test asserting each constant's value, or asserting that `setState` with each constant produces the expected footer appearance, guards against someone renumbering them later. Beyond that, a manual run through each screen should show no change in behaviour. That means a full page keeps loading, a short page stops further requests, an empty list shows the no-data reason with the footer hidden, and a network failure differs visibly from a generic failure.